A product's price fields (excl. tax and incl. tax) accept whatever is typed. Letters, extra commas or dots, and stray separators all stay in the field and go to the product as typed. A price field should keep only digits and one decimal comma, and should show that cleaned text as the user types. The product should then store the matching number: for example, "12,50" is saved as 12.5. Today, bad input can end up in a product's price.

Right now ProductEditorScreen keeps netText and grossText as plain remembered strings. Each onValueChange writes the raw text back into the field and passes it unchanged to setter(viewModel, 4) or setter(viewModel, 1). It then refreshes the other price from productSnapshot. Nothing filters the input. The project already has an amount-field path, AmountInput handled by SwitchLambda case 23. Reusing it is better than writing a second filter inside the screen. That path has its own flaw, though. It stores MultiStrategy.normalizeNumber(input) in the state, but the callback gets the raw input with commas turned into dots. So the displayed text and the value sent on can differ. I'll change case 23 to pass the normalized text, with its comma turned into a dot. Then the view model sees the same thing the field shows.

In the screen, each price field's text has to become a state holder that case 23 can write to, so I wrap mutableStateOf in SnapshotStateBox. The LaunchedEffect that loads prices has to assign through .value. The cross-update of the other price stays inside the sink, after the setter runs. A test should type "1a2,5.0," into "Excl. tax", check that "12,50" is displayed, save, and check that product "1" has a net price of 12.5. The existing price-variant tests also need to follow the price section's current labels: "Add a new price" instead of "Add a client price", and the client row that repeats the client's name instead of "Clients of Dupont SA".